The screen classes, starting with LabelButton, refer to libGDX types and methods through short, unclear names such as `ab`, `b`, `f` and `a`. As a result, the code does not read as the library's public API. It is hard to tell what is drawn or measured, and the code probably won't build cleanly against the normal libGDX jars. Each reference should use the library's real class, method and field names, with rendering and layout behaving exactly as they do now.

LabelButton stores a font and a label. In `fitTo` it asks the font for the label's bounds. It centres the text horizontally using the bounds' `a` field. Vertically it uses the `b` field, and the y value is the text's top edge because the font draws downward. In `draw` it calls the batch-taking `a` on the font to render the text. From the call shapes, the types map to SpriteBatch (`ab`), BitmapFont (`b`) and BitmapFont.TextBounds (`f`). The bounds fields map to width and height. The overloaded `a` resolves by arguments: `a(batch, text, x, y)` is `draw`, and `a(text)` is `getBounds`. I rename by that mapping and keep the arithmetic untouched, so the centring formula still uses the same two quantities.

I can't do this for one class alone, because the batch type appears in overridden signatures. The `draw(SpriteBatch)` override has to match ToggleButton and whatever base it inherits from, which still needs a look. The same renaming has to reach the sibling screens, such as HelpScreen, Dialog, InfoMenu, ColumnLayout, ColorCell and CloseButton. In HelpScreen the three-argument and five-argument `a` overloads resolve to `getWrappedBounds` and `drawWrapped`, not the single-line forms. `Color` `b.b` becomes `Color.WHITE`. Verification should pin down that everything compiles against libGDX. A test should also check that a LabelButton's text position stays centred within its bounds for a known label width and height.